Card-segment history messages are dropped when their `sendTime` is a millisecond timestamp. Values like that do not fit in an int, so the message yields nothing. We want these cards kept with their full `sendTime`, matching how win-streak and like-list history cards should behave. Otherwise real history entries silently vanish.

Right now both parsing paths in CardSegmentHistoryMessageLogic read the timestamp with `(int) contentObj.get("sendTime")`. That cast only works when the JSON value is a boxed Integer. A millisecond timestamp such as 1_700_000_000_000 comes back as a Long, so the cast throws. Going by the comment in the like-list logic, the whole message then ends up null. The value is stored as a long anyway, so the int detour gains nothing. Switching both sites to `contentObj.getLong("sendTime")` accepts Integer, Long, and numeric strings, and keeps the full value. I'm not adding an instanceof check or widening the cast by hand, because getLong already does that coercion.

The same pattern appears in CardWinListHistoryMessageLogic and CardLikeListHistoryMessageLogic, so I'll fix those too. I'll drop the like-list comment that records the int-only behaviour. A test should send a millisecond `sendTime` through MessageBoxHistoryMessageLogic.dealMessageReceiveData. It should assert that the right bundle type comes back and that getSendTime returns the exact value.